The supplies request row on the profile's reagent requests screen does not work with the standard androidx data binding machinery. Its invalidate, pending-check, rebind and execute methods go by names the framework never calls. It cannot be given its order through the generic variable-id entry point. It also points at row fields and a text helper that no longer match the generated layout class. The rows should fill in properly: message, date, quantity line, device serial, time and status colour, with taps still reaching the actions listener. Until then, the reagent requests list cannot show anyone's orders.

Right now this binding class keeps its lifecycle in methods with unclear one-letter names. The constructor ends in k(), which resets mDirtyFlags to the setup bit 0x4 and calls r(). i() reports whether any bit is pending. e() takes the flags under the lock and pushes the six order fields into text views. The setters call c(id) and r() after OR-ing in 0x1 for the order or 0x2 for the actions. These names are not ViewDataBinding's abstract methods, so the framework never drives them. A rebind request or executePendingBindings from the adapter never reaches the code that writes the text.

I'm renaming them to what the framework expects: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I'm keeping the bodies as they are, so the flag scheme does not change. The setup bit still reattaches the click listener. The order bit still re-reads all six fields, and the actions bit still swaps the listener without a rebind. Renaming is better than adding thin wrappers around k() and e(). Wrappers would leave two entry points into the same dirty-flag logic, and it would be unclear which one the lock discipline protects.

The field names have to line up with the parent layout binding. That class is probably regenerated with numberText and detailText where this file still says quantityText and unitText, so I'm renaming them in the tag clearing and in executeBindings. The mapping itself stays put. numberText gets the created-at date, detailText gets the device serial, dateText gets the message, and priceText gets the time. The row's text setting also moves from the app's BindingAdapters.setText to androidx's TextViewBindingAdapter.setText. The status colour still goes through bindDevicesStatusColor. I'm adding the DataBindingComponent import as well, for the constructor signature the framework uses.

ViewDataBinding also needs setVariable. I'm mapping BR.item to setOrder, with a cast to SuppliesRequestsResponseOrder, and returning true. Every other id returns false, including whatever id the actions would use, so the actions listener still has to be set through setActions directly. The adapter probably calls it that way, but I want to check. I also need to check that the 18 passed to notifyPropertyChanged in setOrder is really BR.item's value. If the two disagree, observers listening by id would miss order changes.

Other pieces move with this. The parent row binding's fields have to be renamed in step. The reagent requests screen binding has its own renames, to titleText, requestsList and loadingState, and its callbacks now call getSuppliesRequests. A new ReagentsRequestsFragment sets the view model and the SuppliesRequestsAdapter as the screen's listener. The app component needs the injector and the view-model factory entry for that fragment. SuppliesRequestsAdapter probably creates these row bindings, and it still needs a look to confirm it calls setOrder and setActions or goes through setVariable.

A test should build the row against a sample order. hasPendingBindings should report true straight after construction and false after executePendingBindings. Each text view should then hold its expected field: numberText the date, detailText the serial, priceText the time, dateText the message. setVariable with BR.item should return true and bind the order, and setVariable with an unrelated id should return false and leave the bindings untouched. Clicking the root should reach the actions listener once setActions has run. A null order should bind without throwing.